On Android 6 and later, when a user denies storage access once, backup and restore stop working. The next time they try to back up or restore, the app never asks for permission again, so they cannot recover without digging into system settings. After an ordinary denial the app should ask for storage access again whenever the user starts a backup or a restore. That way these features stay usable.

In MainActivity, reqPermissionWrite only calls requestPermissions when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a plain denial the system reports that a rationale should be shown. The guard then skips the request, and the call does nothing, as its own doc comment says. So from the second attempt on, backup and restore silently go without storage. One option is to show a rationale dialog first, which is what that check suggests. But the simplest fix that gets access back is to request every time the permission is not granted. The system handles the "don't ask again" case itself by returning a denial at once, so dropping the check does no harm. The ActivityCompat import then goes unused, and I update the doc comment.

The test in BackupRestoreTest should set up the exact failing case. After signUp, the write permission is denied on the application's shadow and the rationale flag is set to true. A backup should then leave a last requested permission whose first entry is WRITE_EXTERNAL_STORAGE. Next, opening restore from the drawer and pressing restore_select_btn must produce a new request object; assertNotSame against the earlier one checks that the app asked again rather than staying silent. The test imports RuntimeEnvironment, PermissionsRequest and Manifest.